The practice point editor has three problems. Saving an area crashes when the chosen province has no cities, or the chosen city has no counties, unless it is the overseas case. The count of photos still allowed is wrong once the photo list is full. When some photo uploads fail, the loading state never ends and nothing tells the user. The wanted outcome: empty levels save with an empty code, the photo limit of five is always counted correctly, and a failed upload ends loading, restores the add tile and shows a retry message.

Today, after the area picker returns indices i, i2 and i3, the code only special-cases "overseas" with an empty city and county. For every other selection it calls areaList.get(i).getList().get(i2).getDictCode() and then goes one level deeper for the county. If a province has no sub-list, or a city has no counties, that indexing fails. I guard the city level by checking that areaList.get(i).getList() is non-null and non-empty. I guard the county level by checking countyNameList.get(i).get(i2), the same nested list the picker was filled from. A missing level then gets an empty code, matching the overseas branch. I am not widening the overseas special case, because the problem applies to any area without sub-entries. The isAreaDataLoaded flag is set from the loading Thread and read on the UI thread, so I make it volatile to keep the read current.

For photos, remainingPhotoSlots is recomputed only when photoList.size() < MAX_PHOTO_COUNT, and the formula always adds one back for the add tile. With five real photos and no tile, the block is skipped and the old value stays. I change the bound to <= MAX_PHOTO_COUNT. I add one back only when the last entry is the placeholder (getIsdefault()). That gives 0 with five photos and 1 with four photos plus the tile. Reading the last element assumes the list is never empty at that point. The tile is probably always present when there are few photos, but that needs a look.

In the upload callback, the save only runs when list.size() == success.size(). Otherwise nothing happens, so the spinner stays up. I add an else branch. It hides loading, adds the placeholder back (it was probably removed before upload, which needs checking), refreshes the adapter and shows a retry toast. I should also confirm that this callback fires once after all uploads finish, not per file. If it fires per file, the new branch would trigger too early.

Tests should cover saving a province with no cities, a city with no counties, and the overseas case. They should check that five loaded photos give zero remaining slots and that three photos plus the tile give two. For upload, a partial failure should end loading, leave the add tile visible and not call savePracticePoint.